The pitch-timing screens name their "#.###" seconds formatter `twoDForm`, but that pattern rounds to three decimal places, not two. Several files also use opaque names like `b`, `k` and `p`, and one delete clause is named as if it matched a row ID. Misleading names slow down maintenance. Rename them so each name matches what it holds, with no change in behaviour.

In SpeedEstimator the touch handler builds a DecimalFormat with the pattern "#.###" and Locale.US symbols. It formats stop_watch_secs with it, parses the result back to a double, and shows it with " sec." appended. The pattern allows up to three fractional digits, but the variable is called `twoDForm`. Anyone reading it could reasonably "fix" the pattern to two digits. I'll rename it to `threeDForm` and leave the pattern, the locale and the round-trip alone. The comment about trailing zeros being dropped, so that 0.450 shows as "0.45 sec.", stays true.

The same misnamed formatter appears in QuickPitchCount, NewGame, PitchCount and PitchCalculator, so I rename it there too. Other unclear locals get renamed along the way: `b` becomes `seconds`, `k` becomes `success`, `p` becomes `pitcherName`, and the game-name where-clause in DBAdapter becomes `DB_GAMENAME`. Nothing functional moves. A quick check should be enough: the displayed seconds text for a known elapsed time is the same as before, still with three decimals and trailing zeros trimmed.